While the portrait enhance export runs, the rest of the app cannot tell that an export is in progress, that encoder setup failed, or where the copy saved to the album ended up. Callers and the UI need this state so they can block duplicate exports, show an error, and open or share the saved result.

At present ExportModule keeps progress fields: bodyProgress, lastUpdate and bodyFinished. The export path builds outputPath under the project's directory as portrait_enhance_result.mp4, creates a VideoExportDrawer and attaches an ExportTaskImpl. Nothing records whether an export is running or whether it failed. Nothing records the album copy's Uri either. Other code therefore cannot guard against starting a second export or report a setup failure. I am adding public fields for these three things. A public field fits how this module already exposes its progress state. I set exporting to true and clear failed just before the drawer is created, so a retry after a failure starts clean.

Other parts still have to change. Exporting must go back to false when the result is saved or when the export fails. Failed must be set where encoder setup errors are caught. The album Uri must be stored after the copy is inserted. Those places are probably in the task callbacks and in other files, and they still need a look. A test should check that exporting is true during an export and false after both success and failure. It should check that failed is reset on a new attempt, and that albumResult is non-null only after a successful save.